The giant robo boss lazer no longer builds. Its code still reaches the boss board's skeleton and current animation through member names that the board type has dropped. It uses them to find the left and right lazer bones, to draw the skeleton, and to decide whether the lazer is active. The lazer should compile again against the board's current member names. Its behaviour must stay exactly as it is: it updates, draws and takes hits only during the aim and fire animations, and the target sprite appears only while aiming.

Right now EnemyBossGiantRoboLazer uses `board.spine.skeleton` in two ways. In its constructor it looks up the "lazer.L" and "lazer.R" bones, and in `draw` it hands the skeleton to `SpineSkeleton.draw`. It also compares `boss.board.currentAnim` against `GameConfig.lazerAim` and `GameConfig.lazerFire` in `update`, `draw` and `collidesWith`. The board type now exposes the skeleton holder as `tileSet` and the current animation as `width`, so every one of these references is stale. The same move is happening across the other enemies. SwayingEnemy, EnemyBossVomit and CannonTurret all switch from `spine` to `tileSet` and from `currentAnim` to `width`, and SwayingEnemy's `speed2` becomes `walkSpeed`.

The names `tileSet` and `width` are unclear for what they hold, especially `width` for an animation identifier. I could add an accessor on the board with a clearer name, or bring the old names back. Both would mean touching the board type and every other caller, though, and the sibling enemies are already being pointed at these exact members. So I'm doing a plain rename at each call site and keeping the logic identical. I'm not reshaping any conditions or merging the repeated aim-or-fire check, because a behavioural change mixed into a rename is harder to review.

There are some edge cases to keep intact. The health bar is still drawn on every frame, even when the lazer is hidden. In `collidesWith`, a hit still needs one of the two lazer animations, `other.width == 600` and `player.canAct()`, and the player loses a life before the boss decides the return value. The half-scale target draw stays inside the aim-only branch. The comparisons stay reference-style `==` against the `GameConfig` constants, just as before. Other enemies outside these files probably still use the old members and need a look too, and a project-wide search for `.spine.` and `.currentAnim` on boards should catch the rest.

The main check is that the project compiles. After that, a test should pin down one thing: with the boss board set to the aim animation, the lazer updates, draws the target and can collide. With it set to fire, the lazer collides but draws no target. With any other animation, only the health bar is drawn and no hit registers.